The render-thread handler in the edit player surface view uses bare integers (1, 2, 3, 4, 5, 6, 7, 9, 10, 11) as message codes everywhere: when sending, when removing, and in the dispatch `when` inside the handler callback. Working out what message 4 or message 6 means takes a search through the file and a read of comments. This is error-prone for anyone changing playback, image timing or release logic. I want every message code referred to by a readable name, with no change at all to playback behaviour, timing or message order.

Today the handler-thread logic works on raw integers. `start()` removes message 10 and posts it again after 1000 ms. `reset()` clears every message and sends 11. The image path removes 1 and 4, schedules 4 after the trimmed duration, then sends 1. `onPlayerError` removes 2. The decode loop sends 6 to switch card-point videos. The `when (msg?.what)` in the callback dispatches on the same literals. Chinese comments and log strings give the meaning: "RELEASE", "PLAY_CHECK", "START", "CHECK_RENDERER_CONPLETED", "VIDEO_RENDERER_CHECK_COMPLETE". That suggests the codes already have names in someone's head, but the code does not use them.

My approach is to swap each literal for a named constant and leave everything else alone. The mapping is 1 to IMAGE, 2 to VIDEO, 3 to CHECK_RENDERER_CONPLETED, 4 to NEXT_IMAGE, 5 to VIDEO_RENDERER_CHECK_COMPLETE, 6 to NEXT_CARD_POINT_VIDEO, 7 to SURFACE_CREATE, 9 to PLAY_CHECK, 10 to START and 11 to RELEASE. I keep the spelling CHECK_RENDERER_CONPLETED because the log line in that branch already uses it, and the two should stay easy to match. Before I edit, I need to check whether these constants are already declared (probably in a companion object) and that their values match the literals exactly. If any are missing, I add them with those exact numbers. A mismatch would quietly route a message to the wrong branch.

I could introduce an enum or a sealed type for messages. I'm not doing that. `Message.what` is an Int, and `sendRendererMessage`, `removeRendererMessage` and `mHandler?.removeMessages` all take Ints, so an enum would need conversion at every call site for no gain. Plain Int constants are the smallest change that removes the magic numbers and keeps `when` matching by equality.

The replacement has to be complete and consistent. Every send, every remove and every `when` branch for a code must use the same name, or a remove will stop cancelling the message it targets. That matters most in three places: the START debounce in `start()`, the IMAGE/NEXT_IMAGE pair that makes only the current image's timer live, and the removal of VIDEO on player error. PLAY_CHECK is posted through `mHandler?.sendEmptyMessageDelayed` directly rather than the helper, so it needs changing too. No two constants may share a value, or one `when` branch would shadow another. Code 8 is not used in these paths, and I won't invent a meaning for it. Delays (100, 20, 50, 40, 1000, 1500 ms) and all surrounding logic stay exactly as they are.

No other file needs to change, as long as nothing outside this class sends these codes as literals. That is worth a quick search, because any external sender would keep working only if the values are unchanged, and they are.

A test should confirm that behaviour is identical. A unit check can assert each constant's numeric value against the old literal and assert that the values are distinct. On device, I'd run through playing a mixed list of images and videos, card-point video switching, calling `start()` repeatedly (it should collapse to one start after a second), release via `reset()`, and a forced decoder error that stops VIDEO polling. Each should show the same logs and timing as before.